The discussion section in the message detail screen is out of step with the rest of the form sections. Several sections are being moved onto the sectioned RecyclerView adapter library. This one still takes the old section-builder parameter type and overrides the old row-count and view-holder factory names. It also refreshes its bindings through an unclear short method name. Once the shared base section follows the library's contract, this class no longer lines up with it. It should behave as before: header, footer and discussion rows bind the same way, and rows show only while expanded.

Right now DiscussSection takes a SectionBuilder from dm and passes it to BaseFormSection. It overrides getItemCount, createHeaderViewHolder, createFooterViewHolder and createItemViewHolder. After each setVariable call it calls binding.n(). The other sections being migrated alongside it, PreAssignGroupSection, AttachmentSection and AnomalyAdapter, all switch to io.github.luizgrp's SectionParameters and the library's method names. So BaseFormSection probably now expects the library contract, and this class has to follow it or its overrides stop matching.

The fix is a rename, with no change in behaviour. The constructor parameter becomes SectionParameters. getItemCount becomes getContentItemsTotal, and the three create* factories become getHeaderViewHolder, getFooterViewHolder and getItemViewHolder. onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder already use the library names, so only their bodies change. The n() calls become executePendingBindings(), matching what the sibling sections now call. I'm not adding an adapter shim that maps old names to new ones. The other sections are going straight to the library API, and a shim would keep two vocabularies alive.

The logic stays as it is. getContentItemsTotal still returns discusses.size only while headerData.g() is true, and 0 otherwise. The header and footer still bind when it returns 0. The footer still calls headerData.m(discusses.size) before binding, so the count reflects the current list. It still installs the root click listener, which does nothing when rootClickListener is null. The item bind still sets variable 17 and adjusts the separator for the last element. The class calls headerData.k(R.color.white) in init, and the header and footer both set variable 26. headerData still uses the short names g, m and k; whether those need renaming is a question for the header data class, not this one.

Other things still need a look. Every caller that builds a DiscussSection has to pass a SectionParameters instead of the old builder. I also need to confirm that BaseFormSection really declares these abstract names with these nullability signatures. Tests should check three things. When collapsed, the section reports zero content items but still produces a header and footer. When expanded, it reports discusses.size. After the footer binds, the header data carries the current list size.